The navigation destinations wrap each callback in needless local copies of the controller and context, plus extra named lambda variables. This makes them noisy and inconsistent. Simplify them so they read cleanly, without changing what they do or when the callbacks are rebuilt.

In ExitVaultDestination, onBack is remembered on `controller`, a local alias of navController. onExitConfirmed is remembered on `hostContext`, an alias of context. Each block builds a named lambda val and then returns it. The aliases hold the same references, so keying `remember` on navController and context directly gives the same invalidation, and the callbacks stay stable for the same instances. The sibling destinations carry the same pattern, so I am cleaning them all the same way.

I keep the explicitly typed `backAction` in onBack because popBackStack returns Boolean. A bare lambda there would be inferred as () -> Boolean instead of the () -> Unit the screens take. The exit lambda can be returned directly, since its body ends in System.exit, a Unit call. A test should confirm that the back and exit callbacks keep their identity across recompositions, change when a new controller or context arrives, and that back still pops the stack.